Picking a country code while editing the profile crashes when the user goes back. The edit-profile flow now runs inside the dashboard summary screen, not the settings screen. Back navigation from the country code screen has to work there again, and onboarding must keep working as it does.

Right now CountryCodeFragment's backPressCallback casts context to SettingsActivity whenever isFromEditProfile is true, and to OnboardingActivity otherwise. CountryCodeClickListener does the same thing in its first branch. When the edit-profile path is hosted by DashboardSummaryActivity, that cast throws ClassCastException. This is also the failure the KDoc on the callback warns about. The fix is to change the edit-profile cast target to DashboardSummaryActivity in both places and update the KDoc to match. The onboarding branch stays as it is.

Another option is to call requireActivity().onBackPressed() and drop the cast. It would be sturdier, but it changes the pattern both classes use today, so I'm keeping the explicit cast to stay consistent. The SettingsActivity import is probably unused after this and can be looked at.

Any other place that opens CountryCodeFragment from edit profile through SettingsActivity still needs a check. So does the EditProfileFragment work going in with this change, where the edit uses a tempUserInfo copy and Save changes sends it.

A test should host the fragment in DashboardSummaryActivity with isFromEditProfile set and confirm that both back paths pop without crashing. It should also confirm the onboarding path still works.